The contact and conversation list screen crashes in ordinary use. Opened without any extras (not through a share), tapping the discussion group or private group header, or a contact row, ends in a crash instead of opening the next screen. Picking a recent conversation can also crash when the recent-conversation query returns nothing. The contact group filter reads the wrong groups. Taps should work whether or not text or an image was shared in, an empty recent list should only show its toast, and the filter should list the user's contact groups. The novice guide overlays should keep toggling and closing as before.

In the two header listeners that open DiscussGroupListActivity and PgGroupListActivity, and in their twins on the view_layer child, the code calls getExtras() on mIntent or getIntent() and then reads EXTRA_TEXT and EXTRA_STREAM from the returned Bundle. When the activity is started without any extras, getExtras() returns null and the tap throws. The contact row handler does the same. It reads EXTRA_STREAM from extras and only afterwards asks whether getIntent().getExtras() is null. That later check shows that a missing Bundle is an expected case, so the read just before it is simply wrong.

I switch every one of these reads to getStringExtra on the intent. It returns null when there is no Bundle or no such key, which is exactly what the listeners already pass on through putExtra. I prefer this to wrapping each read in a null check on the Bundle. The null check would repeat the same guard in five places, and the forwarded values would be null anyway. In the row handler I leave the extras local and the existing null check alone. Only the stream read moves to the intent, so the branch for shared images behaves as before.

The recent-conversation path assigns recentSelectCursor.getCount() to an unused local named Count before the null check on the cursor. If the query returns null, that line throws before the toast can ever show. The local is dead, so I delete it. The existing condition then covers both a null cursor and an empty one.

For the group filter, the query goes to ProviderUris.groupUri. The filter entries are contact groups, with "group_sort_key" ordering and an "all contacts" entry put in front. The matching URI is ProviderUris.contactGroupUri. I keep the same columns and sort key, but I still need to check that the contact group table really has group_sort_key and the group_name column the map reads.

The novice guide code calls isShowing() and dismiss() on mNoviceGuideViewContact and mNoviceGuideViewConver. That is in the two toggle blocks near the top, in their twins further down, and in onDestroy. These calls have to match what the guide view type actually offers, so I move them to isShown() and hide() to pair with the show() calls already in use. I need to confirm that the guide class exposes both of these methods. In onDestroy, hide() is now all that tears the guides down. I should check that nothing is left attached or leaked when the activity goes away. The surrounding logic, including the Config.UserConfig flags, stays untouched.

Tests should start the activity with an intent that has no extras. Tapping each header and its view_layer should then open the right list activity, with null text and stream extras and no crash. A second run should carry EXTRA_TEXT and check that it is passed on. A contact row tap with and without extras should go down the expected branch. A provider that returns a null cursor for recentConversationUri should produce the no_conversationlist_string toast. The group filter should list "all contacts" followed by the rows from the contact group table. Finally, destroying the activity while a guide is visible should hide it without an exception.